The media player API uses misleading names. The timer that runs between the player's "started" and "stopped" events, which measures how long the current track has actually played, is exposed as a "buffer level". The method that prepares and prebuffers the next track without starting it is called "resume". Callers in the client rely on these to decide when a song may be skipped and what to report to the session, so the names invite misuse and confusion. The names should say what the calls really do: elapsed playback time, and preloading a track. Behaviour should stay the same.

Right now MediaPlayer keeps a StopWatch called bufferTimer. It is started on the "started" player event, stopped on "stopped", and reset when pause fails. getBufferLevel returns its elapsed seconds, guarding against null. That is plain playback time, nothing to do with buffering. The real buffering figure is a separate method, getBufferedPercent, which the session code passes right next to it. So when MClient calls setTrackInfo and checks the skip threshold, "buffer level" reads as though it were that percentage. The resume method sets stopRequested so the thread prepares and prebuffers the player but never starts it. A comment in the creation path points back to it by name. Calling that "resume" suggests continuing a paused track, which it never does.

I will rename the field to playTimer, getBufferLevel to getElapsedSeconds, and resume to preload. I'll update the javadoc and that comment to match. I considered leaving the old methods as deprecated aliases. But the callers I know of are in MClient, so renaming outright keeps things simple. That covers the skip-threshold check, the elapsed-time accessor, setTrackInfo, the debug printouts, and the nextPlayer call when preparing the next song. A project-wide search should confirm nothing else calls the old names.

The arithmetic does not change. The method still starts at zero and adds the timer's elapsed seconds only when the timer is non-null. The <= 0 check in MClient behaves as before. Pausing still resets the timer when pause is unsupported. A test should pin down that getElapsedSeconds returns 0 before any "started" event. It should also check that the value grows after start and holds after stop. Finally, preload should leave the player prefetched but not playing.